In the login PIN step, some failures leave the user stuck with no feedback. If the call that fetches the additional login result fails in a way the current handling does not cover, nothing happens: the login, resend-PIN and show-password controls stay disabled and no message appears. Likewise, in the login, resend-PIN and related request paths, any error that is not an HTTP error, such as a network failure or timeout, falls through silently. Every failure should surface a clear error with a way to retry, and a 401 during the additional-result step should close the app's task.

In the additional-result branch of the login flow, the error callback passed to the subscription runs a `when` that handles particular cases and has no fallback. Any error not matched there is swallowed. The controls were disabled before the request and stay disabled, so the screen freezes. In the three other request handlers, which end up calling `checkCaptchaAndProceed`, the error handling narrows to `is Exception` and then only acts on `is HttpException`, switching on the status code. An IOException or any other non-HTTP exception reaches no branch, so the user sees nothing after a dropped connection.

For the additional-result path, I add an `else` branch to that `when`. If the error is an HttpException with code 401, the session is unusable, so I call `requireActivity().finishAndRemoveTask()`. In every other case I show a generic full-screen error through a new `showAdditionalResultError`. That helper re-enables `loginButton`, `sendNewPinText` and `showPassword`, then shows the dialog using the existing generic strings (`generic_something_went_wrong_error`, `generic_temporary_error_retry`, `generic_got_it_button`). Its button action calls `handleLoginSuccess` again with the same `loginWithOAuth2Response`, `pinCode` and `isFirstLogin`. The OAuth2 step has already succeeded, so retrying only the additional-result fetch is enough and the user does not have to re-enter the PIN. Re-enabling the controls first means that if the user backs out of the dialog, the screen still works.

For the other three handlers, I add a `!is HttpException` branch ahead of the `is HttpException` branch. It passes the error to `ErrorManager.checkErrorMessage` with the "LOGIN_PRESS" tag and a retry action that calls `checkCaptchaAndProceed` with the phone number. I reuse ErrorManager because it is probably how network errors are presented elsewhere, which keeps the wording consistent. The two branches exclude each other, so order only matters for readability. The existing HTTP status handling stays as it is.

Tests should pin down the following. A non-HTTP error in the additional-result step shows the dialog, the controls become enabled again, and tapping the button triggers `handleLoginSuccess` again. A 401 there finishes the task. In each of the three request paths, an IOException reaches `checkErrorMessage`, and its retry action calls `checkCaptchaAndProceed`.